Within-reaching-cost searches, which are incoming searches (direction 2), can fail or return wrong paths when the connector path's end node is in a different partition from the one where the connector meets the search link level. For example, a start node in one partition, reached from a node in another partition, gives an incomplete result. Reaching searches should work across partition boundaries, as outgoing searches already do.

In the three places where the analyst moves from the start point up to the search link level, it loads the level‑1 partition that holds the connector reference path's end node. The node n1, where the connector meets the search level, is the end node for outgoing searches. For incoming searches (direction 2) it is the start node, as the existing comment says. So for reaching searches the code can load the partition of the wrong node. When the two nodes lie in different partitions, n1 is then probably missing from the loaded partition, or present only as a cut node without its incoming links.

The fix is to choose the node by direction in each of the three getPartition calls: the start node when direction is 2, otherwise the end node. The partition then always matches the node the following switch looks up. The other directions keep their current behavior. I could instead look up n1 first and derive the partition from it, but that would restructure three similar blocks. The ternary keeps them parallel.

The test should pin down the reaching case. Set up a chain 4→3→2→1, with the level‑2 link 4→3 in the second partition and the target node 1 in the first. Then check that the reaching path's node ids come out as 4, 3, 2, 1.